The pad app's local file scanner still depends on filter and file-info classes from the phone app's filescanner package, and its non-native fallback points at a Java scanner it shouldn't use. The scanner should use the pad package's own filter types and delegate the fallback to the shared Java walker, so the pad module builds consistently on its own classes.

FileScanner in the pad package imports com.tencent.qqmusic.business.local.filescanner.FilterUtil. It holds a FilterUtil.FileFilter and a FilterUtil.DirFilter and exposes setFileFilter and setDirFilter taking those types, which forward to FilterUtil's static setters. The pad package is meant to carry its own FilterUtil, probably with interfaces named IFileFilter and IDirFilter, so the fix is to drop the cross-package import. The unqualified name then resolves to the same-package class, and the field and setter parameter types become FilterUtil.IFileFilter and FilterUtil.IDirFilter. I could keep the old import and adapt between the two types, but then the split would continue. Any caller that passes FileFilter or DirFilter implementations into these setters has to switch to the new interfaces, which still needs a look.

The same cleanup runs across the package. The other scanner classes lose their imports of the phone FileInfo and FilterUtil. The pad ScannerWrapper's fallback moves from FileScannerJava to com.tencent.qqmusic.filescanner.business.ScannerWrapper, and init now maps to reset, because that walker has no separate init. For it to work, that walker has to expose getCurrentScanDir and getScannedCount. A test should check that a filter set through FileScanner reaches the pad FilterUtil, and that the fallback paths compile and return the walker's values when JNI is not loaded.